The snackbar retry listener and its callback are misspelled "SnakeBar" throughout the app: the interface in the listener package, the fields that hold it, and the method every activity overrides. The same misspelling shows up in the random profile placeholder helper in UtilsData, whose name reads "Profle". People searching for snackbar handling don't find these, and new code keeps copying the typo. The listener interface and its callback should be spelled "Snackbar", and the placeholder helper should have a correctly spelled name. Retry behaviour and placeholder images must not change.

In this activity the class implements the misspelled listener interface from the listener package. It keeps an instance in mListnerTaf and overrides SnakeBarClickAction(int). Both known action codes retry the same request and any other value is ignored. The activity also calls UtilsData.getRandomUserProfle() in three places to pick a placeholder for Glide: while loading the stored profile image, while previewing a freshly picked image, and when reverting after an image over the size limit is rejected. The problem is purely one of naming. These identifiers are misspelled, which hurts searchability and invites more typos.

Several classes share the interface: the login screen, the splash screen, the language sync screen, the add-post screen, and the UtilsData snackbar helpers. So the rename can't stay inside one file. The interface file itself gets renamed to SnackbarActionListnerTaf, and its method becomes SnackbarClickAction. Every implementer has to switch its implements clause, its field type and its @Override method together, or compilation breaks. An implementer that keeps the old method name would fail to satisfy the interface. With @Override still on that old method, it wouldn't compile at all. ShowLongSnakeBarForServerError, ShowInfiniteSnakeBarForNoInternet and the private showSnackBar in UtilsData take the listener as a parameter, so their signatures change type too.

I'm deliberately leaving the "Listner" spelling and the "Taf" suffix alone. Fixing those would widen the rename a lot for little gain, and the request is about the snake/snack confusion. I'm also not renaming the public UtilsData methods ShowLongSnakeBarForServerError and ShowInfiniteSnakeBarForNoInternet in this pass. That would be another broad sweep over callers, and only their parameter type needs to follow the interface. Some field names elsewhere, like snakeBarListener in the language sync activity, also keep their spelling. They're local names and don't affect the contract.

For the placeholder helper I'm choosing getRandomProfilePlaceholder instead of just fixing the letter to getRandomUserProfile. The method returns a drawable resource id used as a placeholder, error and fallback image, not a user profile. The new name says that. Its body in UtilsData stays as is. Every other caller of getRandomUserProfle in the project still needs a look so none is left pointing at the old name.

Edge cases are few because behaviour must stay identical. In the oversized-image branch, isImgSelected is still reset to false and localImageUri is still cleared before the placeholder is chosen. The toast with string 105 still shows and the method still returns early. The retry switch keeps both of its case labels doing the same thing, so a snackbar action code of 0 still re-runs the request. The project's other activities that implement the listener, beyond the ones I know about, still need a look so they all move over together.

There isn't much to unit test in a rename, and the compiler is the main guard. A useful check is that each activity still receives its callback when the snackbar action is tapped. For example, showing ShowInfiniteSnakeBarForNoInternet with action code 0 and a mocked listener, then confirming SnackbarClickAction(0) gets invoked. A second check is that getRandomProfilePlaceholder still returns one of the same drawable ids as before.